The guarded logging helper from com.baidu.platform.comapi.util is used all over the route-result UI: the aging controller, core engine, bottom panel presenter and base panel. Its current name, LogUtil2, says nothing about what it does. The numeric suffix hints at a second copy of something and leaves readers unsure which logger to pick. We want the helper to have a clear, descriptive name that shows it is a logger that can be switched on and off. Every caller should move to that name, with logging and toast behaviour left exactly as it is now.

Today AgingUIController imports LogUtil2 and uses it in two ways. Most calls sit behind a check of LogUtil2.enabled: changeToRoute, handleRoutePlanMessage and its cases, the route-search callback, the API handler and the map route-click listener. Other call sites call LogUtil2.log without a check, namely the CountDownTimer's onFinish and onTick. Other files, such as AgingCoreEngine, BottomPanelPresenter and BasePanel, guard on LogUtil2.LOGGABLE instead. So the helper exposes at least two flag fields plus a two-argument log method, and callers depend on all of them.

The problem is only the name. LogUtil2 carries no meaning, and the "2" invites confusion with NavLogger, which sits in the same import blocks. The fix is a rename that tells the reader the utility is a log whose output can be switched on and off, so I'm going with SwitchableLog. The package stays com.baidu.platform.comapi.util, so each import line changes only in its last segment.

I considered two shortcuts. One is to keep LogUtil2 as a thin deprecated alias that forwards to the new class, so untouched files keep compiling. But the callers are being updated together, and an alias would leave two names alive, which is the ambiguity this task is meant to remove. The other is to fold enabled and LOGGABLE into one flag while I'm in here. I'm not doing that. I haven't checked whether the two fields always hold the same value. Merging them could silently change which messages appear, and that is a behaviour change hidden inside a rename. The renamed class keeps both fields and the log signature exactly as they are.

Some behaviour hangs on the flag and must not move. In handleRoutePlanMessage, case 1013 shows the "开始偏航算路" toast only inside the enabled block. Case 1015 does the same for "偏航算路失败", and its own comment says the toast appears only while logging is enabled. Case 4007's success toast is unconditional and stays that way. The route-search callback logs its null-param message under the tag "BNRRRoutePreferController" rather than TAG, and that literal stays too. The onTick and onFinish logs remain unguarded. In each case I swap only the class name and keep the surrounding structure, including the brace-less single-statement ifs in cases 1001–1003 and 4001.

Beyond this file, every file importing com.baidu.platform.comapi.util.LogUtil2 has to switch over, and the class itself gets renamed in its own source file. Several of those I've already touched: AgingCoreEngine, BottomPanelPresenter and BasePanel. Others outside the route-result package probably exist, so I'll search the whole project for the old identifier, including reflective or string references and any ProGuard keep rules. A leftover reference would otherwise only surface at build or run time.

For verification, the main check is that the project compiles with no remaining LogUtil2 references. A focused test of handleRoutePlanMessage should pin down the behaviour. With the logging flag off, messages 1013 and 1015 show no toast. With it on, each shows its toast. Message 4007 shows its toast either way, and message 1003 always toasts "算路失败" when an activity is present. A test on the helper itself should confirm that log respects the flag it did before and that both enabled and LOGGABLE are still readable.